Lists whose group is not one of the user's groups, such as the default lists that have no group, never show up under any group. They should appear in the built-in group that matches their kind: focus lists under focus, smart lists under smart, and all others under the lists group.

Right now getListsInGroup hands groupId straight to getTaskLists and ignores the groups argument. A list comes back only if its stored group ID equals the requested one. A default list has no group, and some lists may point at a group that is not in the set, so these match nothing and fall out of every group.

I want to fetch all lists once by passing null instead of a group ID. I assume null means no group filter, but getTaskLists still needs a look to confirm that. Before that I build a set of the IDs in groups. Any list whose group ID is not in that set gets a built-in group: SystemListUtils.focusGroupId if isFocusList, otherwise smartGroupId if isSmartList, otherwise listsGroupId. Focus is checked before smart, so a list that is both counts as focus. Since a null group ID cannot be in the set, own is never null when I call equals on it. The order of the results follows getTaskLists. I also need to confirm that callers pass the full group list, because any group left out would send its lists to a built-in group. A test should pin down that an ungrouped focus list, smart list and plain list each land in exactly one built-in group, and that a list in a known group stays in that group.